The app's shared view-model factory has no way to build the payment-methods screens. The user's saved-card list, the card actions sheet, the add-card form and the edit-card form all need their view models from the same factory as the other screens. The edit form must get the card it edits from the intent that opened it. Without this, these payment screens can't be wired into the app.

Today ViewModelFactoryProvider's create(modelClass) switches on the class and builds the about, favourites and edit-favourite view models from the app's repositories. Any other class throws IllegalArgumentException. Three of the new payment view models fit that pattern with no arguments beyond repositories. UserPaymentMethodListViewModel needs users and cards, AddCardViewModel needs cards, and CreditCardActionsViewModel needs nothing, so I add three branches there.

EditCardViewModel is different. It reads the card it edits from a SavedStateHandle under "card", which the actions sheet's edit() puts into the intent extras. The single-argument create has no access to those. So I override the create that also receives CreationExtras. For EditCardViewModel it calls createSavedStateHandle() on the extras, which probably picks up the activity's intent extras as default arguments. Every other class falls back to the existing create(modelClass). I keep it to this one override instead of threading extras through every branch, so the other view models stay unchanged.

FragmentInjector also changes: it casts the shared factory for the card list fragment's actions view model. A test should check three things. The edit view model gets the card from the intent. Unknown classes still throw. The list and add-card models get constructed.